The Spirals visualizer no longer lines up with the feedback-buffer helper it draws through. That helper's members (its colour, the index of the texture being written, and the calls that bind, fade, and draw to screen) are getting clearer names, and Spirals still uses the old ones, so it will not build. Spirals needs to follow the new names without changing what it renders. That covers the autocorrelation graph and its mirrored copy, the fading trail, the chain of spirals where each reads the previous result, and the final on-screen draw.

Spirals drives an `autoCorrelation` object that behaves like a ping-pong pair of render textures. It draws the graph with that object's `colour`, including a second, flipped draw when `ac_viz_display` is "mirror". It then calls `fade` with `scene.blendSquare`, a strength of max / 5, and a blend of 0.995. For each spiral it calls `bindWrite`, samples `textures[flip ^ 1]` so it reads what the previous spiral produced, and calls `swap`. At the end it calls `display` with `scene.squareTexture`. The helper is probably being renamed alongside this, so those names go away and Spirals has to move to `currentColour`, `bindForDraw`, `currentIndex`, and `draw`.

I am mapping the old names to the new ones one-to-one rather than reshaping how Spirals uses the buffer. The goal is a rename, and the arguments already passed stay the same. Both `fade` and `display` become overloads of `draw`, told apart only by argument count: four arguments (gl, blend square, strength, blend) means fade, and two arguments (gl, square texture) means the final screen draw. I need to check that each call resolves to the intended overload. A slip here would silently swap a fade for a full-screen draw. `currentIndex ^ 1` still assumes the index is 0 or 1, the same as `flip` did, and I should confirm that in the helper.

Other callers of this helper probably need the same update, and the wider set of renames (bounds components, beat detector fields) touches other visualizers too. A check should show that Spirals renders identically to before: the graph and its mirror in the same colour, the trail fading at the same rate, each spiral building on the previous one's output, and the final texture reaching the screen.